Our project's logging helper is called `Logger`, the same simple name used by `java.util.logging.Logger` and by logger classes in several libraries. That makes imports easy to get wrong and leaves it unclear, when reading a class, which logger is meant. We want the helper to have a distinct, game-specific name, with every caller moved over so nothing references the old name. Log levels, messages and behaviour must stay exactly as they are. The database helper should also read stored item ids the way the item class now exposes them, so the upgrade path still compiles.

Today the database helper imports `core.Logger` and uses it throughout. The constructor and `getInstance` log `called()`. `applyApiLevelSetting` logs the API level through `fatal`. `onCreate` and `onUpgrade` announce themselves at `fatal`. The two catch blocks in the upgrade path, one around reading the old settings and one around the locale country lookup, report through `error`. When `onUpgrade` migrates saved items, it loops over ten slots. For each slot that is not null it adds the item's id to `itemIdList`; for an empty slot it adds null.

The problem is the generic class name. `Logger` clashes with the JDK's logger and with library types of the same name. An IDE auto-import can quietly pick the wrong one, and a reader cannot tell at a glance which logger a call goes to. I want a name that obviously belongs to this game. I'll rename the class rather than leave it and rely on fully qualified names at call sites. There are many call sites across DAOs, `AdManager`, `Monster` and `DirectionUtil`, and qualifying each one would be noisier and easy to forget in new code.

The rename has to be purely mechanical. Every method keeps its name and arguments: `called`, `start`, `end`, `debug`, `info`, `error` with and without a throwable, and `fatal`. Every message string stays word for word, including the Japanese and unicode-escaped ones in the DAOs and `AdManager`. That means log output and filtering do not change. I am deliberately not revisiting levels while I'm here; for example, "Create Database" and the API level still log at `fatal`. Mixing a rename with level changes would make the change harder to review.

In the same file, the item migration reads `items.get(i).getItemId()`. The item class now exposes its id as a field, probably as part of the same clean-up, so I switch to reading `itemId` directly. The null check on each slot and the null placeholder stay as they are, so the list still has ten entries in slot order. Beyond this file, every class that imports or calls the old logger must move to the new name, including classes in the `core` package that call it without an import. Any other caller of the removed item getter still needs a look, and I'll confirm by a full build that no reference to `Logger` or `getItemId` remains.

For tests, the main guard is that the project compiles with no leftover references. Behaviourally, I'd pin down the database upgrade path. With a saved inventory that mixes filled and empty slots, the rebuilt data should hold the same item ids in the same positions, with nulls where slots were empty. A fresh install should still run `onCreate` and apply the API-level-dependent info setting.